Tidy two spots in MessagePopupManager that lint or the IDE flags as redundant casts. The lookup of the content frame casts a result that no longer needs it. The message-handling branch casts an object again after it already has a typed local. Behaviour should stay exactly as it is.

When the activity is attached, the manager takes the decor view and looks up android.R.id.content with an explicit (FrameLayout) cast. findViewById is generic in current SDKs, so the return type is inferred from the contentFrame field and the cast is noise. I'm assuming the field is declared as FrameLayout. That still needs a quick look. If it is declared as something else, removing the cast would change the inferred type or break the build.

In the handler branch guarded by `object instanceof MessageInfo`, the code already builds a typed messageInfo local. It then passes `(MessageInfo) object` to showPopup anyway. Passing messageInfo makes the local the single reference that both showPopup and getDuration read from. That is the same object, so nothing observable changes. I'm not touching the timer or duration logic. No new test is needed beyond the existing popup show and dismiss behaviour, which should still pass unchanged.